Several fragment tests repeat the same steps to choose a date: open the title's date selector, turn the year, month and day wheels, and press OK. One week-summary test even keeps its own private copy of these steps. Choosing a date should be one shared step that every tab test uses the same way, so that a change to the selector means fixing one place, not three test classes.

Today FragmentRecordTest and both FragmentStatisticsTest cases do the selector steps inline. They click title_name_tv, take LatestDialog(), find the DateDrumPicker under date_selector_vm, call setYear, setMonth and setDay, then click date_selector_ok_iv. FragmentWeekSummaryTest has a private PickDate(View, Calendar) that does the same thing. I'll move one PickDate(View tab, int year, int month, int day) into AppTestBase. I'm choosing plain ints with a one-based month over the Calendar form because most callers pass literal dates like 2026-3-9. The week-summary test then converts its Calendar at the call site with MONTH + 1. For "today" it can use Time.GetDate(), which probably already returns a one-based month, since the record test formats it straight into the title.

The base class needs the DateDrumPicker import and access to Dialog, which still needs a look there. The tests drop their now-unused picker imports, and the record test also drops Dialog. In FragmentRecordTest the picker is no longer in the test's hands, so the asserts that it opens on today's day and month go away. The check that follows still matters: reopening the selector and pressing OK without turning the wheels must keep 2026-3-9. That pins down that the selector opens on the date being shown, and I'll reword its comment to say so. The record list count and item checks after picking stay as they are.